The lobby and in-game sidebar scoreboards are registered with a criteria string that is not a valid objective criteria. On servers that check criteria, this can break or misbehave. They should be plain manual sidebars whose lines and scores only the plugin sets.

Both scoreboard builders in API, the lobby one and setIngameScoreboard, make a new Scoreboard and call registerNewObjective("aaa", "bbb"). Then they attach it to the SIDEBAR slot and fill it with fixed scores, such as 99 down to 90, to order the lines. The second argument is the criteria, and "bbb" is not a real criteria name. The plugin never relies on the server tracking anything. It sets every score itself. So the criteria should be "dummy", the standard one for objectives changed only by plugins. Newer server versions may reject or mishandle unknown criteria, and that is probably the cause.

I leave the objective name "aaa" as it is. It is unclear but harmless, and nothing else seems to depend on changing it. Both calls need the same fix. A test should check that both sidebars get built with "dummy" criteria and still show the title and ordered lines.